The localization classes, FallbackL10n among them, still call null-check helpers from kotlin.jvm.internal.Intrinsics, and so do several model classes. These are internal Kotlin runtime helpers. They tie plain Java code to a library it should not depend on for something this simple. The goal is for these classes to do their null and equality checks through the project's own shared helpers, with the same behavior as before. The same checks should fail, and each failure should still name the value or parameter it checked.

In FallbackL10n, null checks go through the statically imported Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. They cover each enum key's text in the constructor loop, Locale.ENGLISH in getLocale, the result of toLanguageTag in getLanguageCode, the args parameter of translate, and the String.format result. Those are the only uses in the file, so swapping the two static imports and renaming the call sites should be enough. The labels stay as they are: "text", "ENGLISH", the concatenated "to"+"LanguageTag"+"(...)", "args" and "format"+"(...)". That way any error message keeps the name it already has. The format call still uses the default locale, unlike L10nManager, and its existing comment stays accurate.

I'm using the project's UiHelpers rather than adding a new helper class or writing inline Objects.requireNonNull. The other localization files, LootBoxSpinFull, Warning and State all move to the same UiHelpers methods: checkNotNullNamed, checkParameterNotNull, checkNotNull and areEqual. One shared target keeps things consistent. I still need to confirm that those UiHelpers methods throw the same kind of exception as the Intrinsics versions. I also need to check whether they format the message the same way, because callers or tests might match on it.

A test should check three things. FallbackL10n.translate with null args fails, and the failure names "args". getLocale returns Locale.ENGLISH and getLanguageCode returns its language tag. A key with format arguments still formats with the default locale. Finally, a search for remaining kotlin.jvm.internal.Intrinsics imports across the project should come back empty.